In HttpService, the Intent sent back with the HTTP result is held in a local variable called `ma`. The name says nothing about what the object is, so readers of the success and failure paths have to work it out. Give it a descriptive name and keep the behaviour exactly as it is.

In HttpService, the request handling reads the response stream with readIt, wraps the string in a new Intent built from Action under the "HttpResult" extra, and sends it through LocalBroadcastManager. The error path, after printing the exception, builds the same kind of Intent with an empty string and sends it the same way. In both places the local is named `ma`, which is unclear. The two blocks are nearly identical, so renaming both to one clear name keeps them consistent.

I am choosing `broadcast` because the object exists only to be sent as a local broadcast. I considered pulling the two blocks into a shared helper, but that goes beyond a naming fix, so I only rename. The variable is local in both places, so nothing else in the project should depend on it. The action string and the extra key stay the same, which means receivers are unaffected and no test needs to change.